The biometric sign-in test in MainActivityTest checks only that the session ends SUCCESSFUL. It does not check which account the credentials cache records. We want the test to also assert that the active account is the email exactly as the player typed it, "tom.sicher@mail.example", so any change to it gets caught.

The test drives a biometric sign-in through ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). It then waits for SessionStateHolder to hold a session and asserts the status is SessionStatus.SUCCESSFUL. Nothing checks what ends up in CredentialsCache. A regression that rewrote the stored identity would pass unnoticed, for example by normalising or lowercasing it, or by swapping in another account. The intended behaviour is that the biometric path keeps the credentials exactly as typed.

The simplest guard is one more assertion in the same test, after the session is established. It reads koin.get<CredentialsCache>().activeAccount() and compares it with "tom.sicher@mail.example". I probably need to confirm that this is the exact email the test entered earlier and that activeAccount() returns that string. This needs only an import of unnamed.CredentialsCache, and no production code changes. The assertion has to come after the await, so the cache is read once sign-in has finished.